Our Gson response models, including PaymentsResponse and its Payment entries, implement a shared model interface called just `d`, and other models refer to it as `com.android.volley.a.d`. The name says nothing. Give every model one clearly named interface so the code reads and navigates better.

PaymentsResponse and its inner Payment class both implement `d`, imported from com.android.volley.json. Other models implement `com.android.volley.a.d` by its fully qualified name. A one-letter interface name tells a reader nothing, and two spellings of the reference make it unclear whether they are one type. That needs a look before I merge them. I'm renaming the interface to JsonModel in com.android.volley.json and pointing every model at it through an import. This keeps behaviour the same and only fixes naming. Wrapping it in a new interface would leave the cryptic one in place.

The contract probably includes compareTo, since EmptyModel overrides compareTo(Object). A rename shouldn't change that. The interface's own declaration has to change too. So do any request or parser classes that use it as a type bound, and the models not yet touched. Payment is a non-static inner class, so only its implements clause changes. A test should confirm that the payments JSON still parses into PaymentsResponse, and that payments stays null when the key is missing.